The match fielding insights screen no longer compiles: it still sets the old `isFieldingWagonWheel` property on the `WagonWheelImageView` in the ground view, and that property has been renamed. It needs to use the current name so the fielding wagon wheel keeps working.

In the method of `MatchFieldingInsightsFragment` that reveals `layCenter`, `layBottomCenter` and `layBottomWagon`, the code finds `ivGround` as a `WagonWheelImageView` and switches it into fielding mode with `isFieldingWagonWheel = true`. The view now exposes this as `fieldingWagonWheel`, so that line no longer resolves. This fits a wider renaming across the insights fragments, where other calls such as `populateStatementList`, `setType` and `setShowEmpty` are also getting new names.

The fix is to assign `fieldingWagonWheel = true` and keep the same value and the same place in the method. That leaves the degree loop and the visibility changes around it alone. I could add a deprecated alias on the view instead, but the codebase seems to rename call sites directly. The other setters of this flag, probably in the batting and tournament fragments, still need a look. A build check and a quick look at the fielding wagon wheel drawing should be enough to confirm it.